The test helpers and tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `Shadows.shadowOf`, and `MallWifiTest` casts an already-`EditText` result. These casts are redundant and cause compiler/IDE warnings and extra imports. Clean them up so the tests read plainly with no behaviour change.

In `ParkingTest`, the test wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `Shadows.shadowOf(...).denyPermissions(ACCESS_COARSE_LOCATION)`. The same pattern appears in the `server()` helpers of `AccountRun`, `MapParts` and `WebRun`, each of which grants permissions. The cast is probably a leftover from when `getApplication()` returned a wider type. If it now returns `Application`, the cast does nothing except keep the `android.app.Application` import alive. I remove the cast and that import in each file. `MapParts` and `ParkingTest` both live in the map package, so I treat them the same way. In `MallWifiTest`, `getEditText()` on `TextInputLayout` already yields an `EditText`, so that cast goes too.

I'm not changing what the tests do. This only works if `shadowOf` still resolves to the application overload, which returns a shadow with `grantPermissions` and `denyPermissions`. If overload resolution picked a different shadow, those calls would stop compiling, so a successful compile confirms it. No new test is needed. The existing permission-grant and permission-deny paths, such as the `ParkingTest` click that must not start an activity, should keep passing unchanged.